The alarm time that AlarmRadioTriggerManager reports carries over whatever milliseconds the clock shows when it is computed. A 7:30 alarm can therefore be scheduled some hundreds of milliseconds past the minute. The alarm should fall exactly on the whole minute, so it is predictable and testable.

Right now getAlarmTime takes Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from alarmData, then sets SECOND to 0. It never clears MILLISECOND, so the result keeps the millisecond part of the moment it was built. The Javadoc even admits this. Any trigger time derived from the returned calendar probably inherits that offset, which makes the schedule drift slightly and vary from run to run. The fix is one more set, Calendar.MILLISECOND to 0, next to the SECOND reset. That matches how the other fields are handled and beats rounding the millis later at each caller. The comment should say the time is on the whole minute.

The date fields stay as they are. Code that compares this time with now to pick today or tomorrow may see a boundary that is up to a second earlier, which is harmless. The scheduling test should assert that the trigger time has hour 7, minute 30 and millisecond 0.